When a recording segment rotates, the metadata written for the segment that just ended does not reliably hold the route driven during that segment. The route is read only when the segment's finalize callback arrives, and by then the next segment has already started. Each segment's metadata should carry the GPS route recorded while that segment was being filmed, including segments ended by rotation and the last one ended at shutdown. This matters because the metadata sits next to the video as evidence, so its route must match the footage. The vision component should also be shut down when the service is destroyed.

Today rotateSegments stops each camera's recording, which triggers the finalize callback asynchronously, then at once points the camera at a new file and starts recording again. onSegmentDone builds the metadata only later, and it copies `track` at that moment. The copy therefore reflects the state of `track` after rotation, not the state when the old segment stopped. If `track` is reset for the new segment, which is probably what happens further into rotation, the finished segment loses its route. If not, it picks up points from the next one. In both cases the route no longer matches the video.

My fix is to take the snapshot at the moment of stopping. In rotateSegments I copy `track` once, under the same lock onSegmentDone uses, before any recording is stopped. I store that copy in a map keyed by each camera's current file, then call stop. onSegmentDone takes its entry out of the map and uses it. If there is no entry, it falls back to the live `track`. That covers the last segment, stopped in onDestroy rather than by rotation, and the very first rotation, when `cam.file` may still be null. The removal happens before the early return for missing or empty files, so entries for files that never arrived do not pile up. All cameras share one array, which is fine because it is only read. Access to the map is probably on the main thread in both places, but I still need to check where Finalize is delivered. In onDestroy I also call `vision.shutdown()` after `super.onDestroy()`.

A test should pin down the rotation case. It starts the service, simulates a GPS fix, advances the clock by SEGMENT_MS, and then checks that the first segment's sidecar has that fix as the first point of `percurso`. Robolectric writes no video, so the test has to create the segment file itself, for every timestamp the name could carry.